The send-topic test fails whenever another broadcast is sent before the topic-refresh one, because it only checks the first captured broadcast. It should pass as long as a topic-refresh broadcast is sent at all, whatever its position in the list.

Right now the test in SendTopicActivityTest clicks send, waits for the activity to finish, and checks the success toast. It then asserts that element 0 of the application's captured broadcast intents has the action "com.calsabex.yorkbbs.topic.refresh". That ties the test to ordering. Any other broadcast sent earlier in the flow, or left over from setup, moves the refresh intent out of position 0, and the test fails even though the behaviour is correct. The list order is not what the test means to check. What matters is that the refresh was sent.

So I'll stream over getBroadcastIntents() and use assertTrue with anyMatch on the action. I put the literal first in the equals call so an intent with a null action is handled. I could filter and check the count instead, but requiring exactly one refresh would be a stricter claim than the test makes today, so I won't add it. Nothing else in the file needs to change. The toast check, the draft check and the topic list checks stay the same.